The DeviceInformation factory in the reader's Hilt DI package, like its sibling factories, is built on a home-grown InstanceProvider interface and a ProvisionChecks null check instead of Dagger's own runtime types. Because of this, it cannot be used wherever Dagger expects a provider or factory, and it does not report a typed result. I want it to follow the standard Dagger and javax.inject contracts, with Dagger's null check on the module result. Provision behaviour must stay the same: nothing is cached, and context comes before identity model.

Today the factory implements InstanceProvider and holds two untyped InstanceProvider fields, one for the Context and one for the IdentityModel. Both the constructor and create() take them in that order. The static provideDeviceInformation calls HiltReaderMobileDeviceModule.Companion.provideDeviceInformation, passes the result through ProvisionChecks.checkProvided, and casts it to DeviceInformation. According to the class comment, get() resolves both providers and calls the module on every call, keeping nothing. The trouble is the contract, not the logic. The class depends on a local abstraction that Dagger's generated components and other Dagger code do not recognise, and its result type is not declared anywhere.

I am switching it to implement Dagger's Factory<DeviceInformation> and to take javax.inject Provider for both dependencies. The module result will be checked with Preconditions.checkNotNullFromProvides instead of ProvisionChecks.checkProvided. The argument order, the no-caching behaviour and the cast stay as they are. I am limiting this work to the library swap, so the fields stay raw Provider. Typing them per dependency is a separate change. I am updating the javadoc so that it names Provider and still says accurately that a swapped argument compiles and only fails as a ClassCastException in get(). I still need to check that Dagger's null check fails in the same situations as checkProvided, most likely by throwing a null-pointer error when the module returns null.

The same conversion is happening in the sibling factories: UsbManager, LocationManager and the receipt service. The receipt factory also moves its AuthToken import to the identity auth API package. Any code that still calls create() with InstanceProvider arguments will need updating. I have to look for such call sites, probably in the component wiring. A test should pass Providers that return a Context and an IdentityModel, and check that get() returns the module's DeviceInformation on every call without caching. It should also check that a null from the module throws, and that the class can be assigned to Factory<DeviceInformation>.